The app's ViewModels, CoursesViewModel among them, use constructor injection. They are not yet registered with Hilt's ViewModel support, so fragments and the activity cannot get them through Hilt's standard ViewModel factory. Every screen's ViewModel should be obtainable through Hilt so its dependencies are injected automatically.

CoursesViewModel has an @Inject constructor that takes ContentRepository, LocalDataManager and other dependencies, and it extends BaseViewModel. Without Hilt's ViewModel annotation, Hilt does not generate the binding that its default ViewModel factory needs. Probably the project is moving off a hand-rolled factory or map-multibinding setup and onto Hilt. The fix that fits the code is to mark the class @HiltViewModel and keep the @Inject constructor as it is. That avoids writing factory entries or @IntoMap bindings per class.

The same treatment applies to every ViewModel: Welcome, Main, Settings, Notification, Splash, Overview, About and Language. Separately, I still need to check that the host fragments and activity carry @AndroidEntryPoint and use the Hilt-backed viewModels delegates. I also need to confirm that any old factory module is removed, so the two setups don't conflict. All constructor dependencies must be resolvable in Hilt's ViewModel component. A test should confirm that each screen obtains its ViewModel with the dependencies injected.